The thumbnail loader carries its own copy of the bitmap-rotation logic, duplicating what the shared image helper in app.util already does. Thumbnails should be rotated upright through that shared code, so rotation behaviour is defined and fixed in one place.

Right now, after decoding the downsampled stream, ThumbnailLoader returns the bitmap as is when it is null or when orientation % 360 == 0. Otherwise it builds a Matrix with postRotate(orientation), calls Bitmap.createBitmap with filtering, and recycles the source bitmap if a new one came back. ImageHelper.rotateBitmap already exists for this job, so the copy here can drift from it. I'll keep the null guard locally, return ImageHelper.rotateBitmap(bitmap, orientation) otherwise, and drop the now-unused Matrix import.

The helper has to preserve what this code did, and that still needs a look. It should skip work when the angle is a multiple of 360. It should handle negative or out-of-range values from the orientation column. It should recycle the original only when a distinct bitmap is returned, so callers never get a recycled bitmap. Tests should cover four cases:
- orientation 0 returns the same instance;
- 90 swaps width and height;
- 180 keeps them;
- a failed decode still yields null.